The session accessors used across the app's screens have meaningless names like getCount1, getCount2, getText3, getText4 and getText11. In the complaints screen it is impossible to tell from the code what is sent as the user id in the complaint list and new complaint requests, what goes in the bearer header, or which value decides that a user is a demo user. Each session value should be read through an accessor named for what it holds, such as the meter id, access token and user type, so the complaints screen states its intent. Behaviour must not change.

Today the complaints fragment reads three session values through opaque accessors. loadComplaints builds a ComplaintStatusRequest from session.getCount1() and the two filter positions, encrypts it into an InputTypeRequest, and sends "Bearer " + session.getText3() as the token. The new-complaint path sets the request's user id from the same getCount1() and uses the same token. The reports menu item shows a toast instead of opening reports when session.getText11() equals "Demo", ignoring case. The nearby comments repeat these meaningless names, so they explain nothing.

The fix is a rename of the session accessors to names that match the stored data: getCount1 becomes getMeterId, getText3 becomes getAccessToken, and getText11 becomes getUserType. I'm renaming at the source rather than adding local variables or wrapper methods in this fragment. Those would leave the opaque names live elsewhere, and the same accessors are used in the energy, recharge and reports screens. That spread is also why one project-wide rename is the right scope. RechargeFragment additionally needs getCount2 renamed to getUserId and getText4 renamed to getCurrencySymbol, and ReportsActivity uses getUserType and getUserId in its admin/user/demo branching. The preferences class gets the same treatment for its setters, and its numbering doesn't line up with the session class, so I have to map each accessor by what it stores, not by its number. Any remaining callers of the old names probably exist in the files I'm not editing by hand, so I'll let the compiler find them.

Each accessor must keep returning exactly the same stored value, just under a new name. The complaint request still sends the meter-id value in its user-id field, the "Demo" check keeps equalsIgnoreCase, and the bearer string is built the same way. I'll rewrite the comments here to use the new names so they stop echoing getCount1 and getText3.

A useful test would stub the session with known meter id, token and user type values. It would assert that the complaint status and new complaint requests carry that meter id and the "Bearer " token header. It would also check that a user type of "demo" in any case still produces the toast rather than opening reports.